The class that SecurityManager uses during a recording is called AudioRecorder, but it records no audio. It follows the accelerometer, gyroscope and magnetic field sensors and passes their values to a listener. The misleading name appears in the field, in the start and stop helpers, and in the listener type. Readers expect microphone handling and get confused. The class, the field and the methods should be named after what they actually do. Behaviour must stay exactly as it is now.

Today SecurityManager keeps a public AudioRecorder field. On onRecordStart, startAudioRecorder creates the recorder once and then attaches sensorListener again on every start. On onRecordStop, stopAudioRecorder calls stop(), which lets go of the sensors. The class comment on the recorder already says it follows the motion sensors, and its SensorListener has callbacks such as onAccelerometer. Only the name mentions audio. Because of that, people reading the recording flow look for microphone code that does not exist. I want to rename the class to SensorRecorder and rename the things in SecurityManager that point to it.

I am doing a plain rename rather than moving the sensor logic into SecurityManager or wrapping it in a new class. The class is already a small, self-contained SensorEventListener, and the lifecycle here (create once, re-attach the listener on start, stop on record stop) is fine. So the field becomes sensorRecorder, the helpers become startSensorRecorder and stopSensorRecorder, and sensorListener is now typed as SensorRecorder.SensorListener.

I am keeping audioRecordSequenceInfo. It belongs to the recording sequence, not to the sensor class, and renaming it would widen the change for no gain. The field and helpers are public, so any other callers need a project-wide search. SecurityManagerTest resets the field to null and checks that, after onRecordStop, the sensor manager no longer holds the recorder as a listener. It needs to switch to sensorRecorder. Those tests should keep passing unchanged in meaning: the recorder is detached on stop, orderInfoHashMap is cleared, and later accelerometer callbacks are handled the same way as before.